Several gameplay rules are broken. In King of the Hill, only the player's hold on the castle counts: a rival can keep the castle forever and never win, and the countdown does not restart when the castle changes hands. The debug "Win level" tool destroys enemy buildings but does not always end the level as a win. Enemy buildings on ground the player has never explored are still drawn and named under the cursor. The explored map is lost after saving and loading. Pressing 0 then 5 does not select the town centre. All of these should behave as players expect.

In the result check for mode 3, the hold timer counts down only while the target castle belongs to the player's faction (`factionOf(targetUnit.typeId) == factionOf(playerId)`). The level is won when the time runs out or when no enemies are left. A rival that holds the castle stops the clock, so the rival can never win by holding it. When ownership changes in the capture code, the timer keeps whatever time was left from the previous holder. I want the clock to run for whoever holds the castle, meaning any `typeId` other than `NEUTRAL`. I also want it reset to the full hold time on each capture. When the time reaches zero and the holder is not allied to the player, the check should return 103, which is probably the lost-game result that the other losing paths use. The 180000 literal already appears where the timer is first shown, so I'll name it `HOLD_TIME` and use it in both places. A new test needs to set the timer directly, so `timer` becomes package-visible.

The "Win level" debug action kills every non-allied building except level 11. Whether that counts as a win still depends on the mode's own rule, so in King of the Hill or objective levels it may not win. A plain `levelWon` flag that the tool sets, OR-ed into `won` after the switch, makes the tool reliable without touching each mode's rule. The flag has to be cleared in the reset path next to `debugMap = 0`, or it would carry over into the next game.

For fog, the only explored check lives inline in the terrain drawing loop (`BitArray.getBit(explored, ...)`). `refreshHoverInfo` hides a unit only when it is kind 1 and not visible. Buildings are therefore named under the cursor even on ground the player has never seen, and `Building.paint` draws them regardless. I'll add an `isExplored(x, y)` helper that does the bounds check and then tests the bit. The terrain loop, the hover rule, and `Building.paint` will all use it. In the hover rule, kind 1 still needs current visibility, kind 2 needs explored ground, and everything else is named as before. This keeps already-seen buildings shown under fog, which matches how the ground is drawn at half brightness.

Saving writes the cursor, the timer and the grid screen, but never `explored`, so a loaded game comes back fully unexplored. I'll write the bit array right after `ItemGridScreen.save` and read it back at the same position, after `ItemGridScreen.load`, with `BitArray.readBitSet`. Old saves will not load correctly with this layout. I accept that, but it is worth remembering.

The soft-key shortcut that jumps to `statModifiers` puts the cursor at `tileY + 3`. That is probably outside the town centre's footprint, so the 0-then-5 key sequence selects nothing. Using `tileY + 1` places the cursor on the building. The starting cursor position still uses +1/+3, and I'm leaving it as it is.

Tests should cover the following. A rival that holds the castle until a shortened timer expires should end the game in the lost state with the loss message. In a fresh skirmish, an enemy town centre under the cursor on unexplored ground should be neither named nor drawn, and both should happen once the area has been revealed. After save and load, a revealed corner tile should still be explored. Pressing 0 then 5 should open the menu with the town centre selected. Other files change in parallel, so I can cover those in the same test run: `hideNotify` gets an ignore flag, and there is a regicide loss test.